In Robolectric tests, clicks on ButterKnife-bound views can be silently ignored once a test's click leaves the shared debounce disabled. The sandbox's new looper drops the post that would re-enable it. Each test's simulated app start should begin with clicks working, as on a fresh device process.

The test application's startup already puts SoLoader in test mode and stops the MainFloatAdLoadUtil singleton's loop. That stop is there because Robolectric's sandbox keeps static state across tests, while a real new process would not. ButterKnife's DebouncingOnClickListener has the same kind of leftover. It holds a static enabled flag, sets it to false on a click, and posts a runnable to set it back. When the sandbox swaps in a new looper, that runnable is dropped, so the flag probably stays false and later clicks do nothing.

I reset the flag at the same point as the other process-fresh resets. The field is not public, so I set it through reflection on the static field "enabled". If the field is missing I throw an IllegalStateException rather than carry on quietly, so a renamed field fails loudly. A test should click a bound view in one test and again in the next, and check that the second click is handled.